When the server sends a store rating with a decimal, such as "4.5", the stores list stops parsing at that store. It drops it and every store after it. Decimal ratings should be accepted and shown as whole stars, so stores stop going missing.

Right now the loop in StoresFragment passes each store's rating string to Integer.parseInt. That only accepts integer strings like "4". A value like "4.5" throws NumberFormatException, which ends the loop, so only the stores parsed before it get listed. SearchFragment has the same Integer.parseInt call and needs the same fix. I'll parse the rating with Double.parseDouble and cast it to int. The cast truncates, so "4.5" gives 4 and the Store constructor keeps its int rating. I'd rather truncate than round up, because a store shouldn't show more stars than it earned. An empty or non-numeric string still throws NumberFormatException and still ends the load, so the comments in both fragments should now say "a rating that is no number" rather than "no whole number".

For the test, a Favorites payload with a "4.5" store followed by a store whose rating is empty should list the first store and then stop. The error text should stay hidden. The popular payload with no rating key should still end with nothing listed. While editing the tests, I'll move the duplicated holdRequests helper into ShopTestBase.